The composable lambda classes in the dorranix UI package, and their siblings in the dashboard packages, refer to the Compose runtime, the Compose UI modifier type and the Kotlin function and Unit types through package and class names that are not the real library ones, such as app.compose.runtime.Updater, Modifier2, functions.Function2 and core.Unit. These classes need to compile against the actual Jetpack Compose and Kotlin standard library APIs so they can be built and used alongside normal Compose code. Behaviour must stay the same.

Today DualModeContentLambda implements a Function2 from a package called functions. It stores a Modifier2 and, in each branch of invoke, computes its changed flags through Updater.updateChangedFlags before calling either DorraNixComponents.PortalProWeightedRow or ComposeSections.paddedContent. Mode 0 uses a fixed seed of 3079 and the other branch uses 3511. The sibling classes show the same problem in different forms. Some use these app-prefixed names. Others use short, unclear names like he0.n_2, Y0.r_2, L0.l, L0.w_2.z and Qd0.A_2.a for the same roles. None of these line up with the real Compose and Kotlin APIs, so the code can't link against them.

The fix is to rename each reference to its real counterpart and leave the logic alone. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and Function0/1/2 from kotlin.jvm.functions. Unit becomes kotlin.Unit, and PaddingValues comes from androidx.compose.foundation.layout. In the real runtime, updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl.kt. From Java it is reached through RecomposeScopeImplKt, not an Updater class. I could add local adapter classes with the old names, but that keeps a second copy of the API alive for no gain. The flag seeds must stay exactly as they are: 3079 and 3511 here, changed | 1 in the re-entry lambdas, and 1, 7 and 3073 in the dashboard classes. The constructor parameter order must stay too, because callers depend on it.

Where a file uses fully qualified names, I replace them in place. The imports of ComposeSections and ComposableLambda still need a look, since they may have the same problem. A compile check against real Compose is the main test. Beyond that, a test should confirm that each mode still reaches its target and passes the same computed flags.